In the seller application list, the confirm button of the delete dialog accepts the sales verification instead of deleting the application. This is the wrong action. Confirming the dialog should delete the selected application, the same way the friend-apply list's confirm button deletes the friend request.

SellerApplyAcceptAllClickListener is bound to a fixed list position. On click it stores that position in activity.selectedPosition and looks up the SalesVerificationBean through the adapter. It then calls acceptSalesVerification with the bean's id. That is the wrong action for the delete dialog's confirm button. I'll route the click to the activity's delete handler, deleteApply, passing the same getSalesVerificationId(). I'll also update the class comment so the listener's role is clear. The friend-apply counterpart is getting the same fix, and in the seller listeners the accept/reject handler is now acceptApply.

The listener still sets selectedPosition before the request. Unlike the friend version, I'm not renaming it to a delete-specific field, so I need to confirm deleteApply reads selectedPosition to remove the row. The cast still throws if the position no longer points at a SalesVerificationBean; I'll leave that as is. A test should check that confirming calls deleteApply with the row's id and never accepts.